The wallpaper preview screen depends on types and calls with meaningless names: a single-letter disposables container with a `d()` call, a one-letter accessibility helper for the navigation bar, and a ripple class with an integer tag standing in for the back-press action. Nobody can tell what these do, and they tie the screen to internals of unrelated libraries. The back press, the subscription teardown and the navigation bar setup should read as what they are and behave as they do now. The same cleanup is needed in the other screens and listeners that share these call sites.

Right now `CuteBaseWallpaperPreview` keeps its RxJava subscriptions in a field typed `io.reactivex.disposables.a`. It creates that container lazily when it reads its page info and calls `d()` on it during teardown. The window setup calls `androidx.core.view.accessibility.a.r(window)`, guarded by `ThemeUtils.isAndroidQorLater()`, right after it makes the navigation and status bars transparent. `onBackPressed` hands `runAfterShortcutCheck` a `new androidx.compose.material.ripple.m_2(14, this)`, and `runAfterShortcutCheck` is typed to take only that class. The integer probably selects which action that object runs. None of this says what it means, and a back press should have no reason to touch a Compose ripple type.

I want real names throughout. The field becomes a `CompositeDisposable` and teardown calls `dispose()`. The null check before creation and the null check before disposal both stay. Disposing is right here, not clearing, because this is the end of the screen's life and nothing should add to the container after that. The navigation-bar call goes to `DisplayCompatUtils.disableNavigationBarContrast(window)`, which states its purpose. It stays inside the same Q-or-later guard. `runAfterShortcutCheck` should take a plain `Runnable`. The back press then becomes a lambda that calls `reportBackAndExit(this)`, and the shortcut dialog logic described in that method's comment stays as it is. I also import `ThemeDialogManager` itself next to its nested `DialogResult`, so that plain references to the manager resolve.

Changing the parameter type of `runAfterShortcutCheck` breaks every caller. `WallpaperPreviewClickListener` passes its own tagged ripple object, so it has to switch to a lambda calling `CuteBaseWallpaperPreview.reportBackAndExit(preview)`. That means `reportBackAndExit` needs to be reachable as a static call. `ConditionalClickListener` already stores a `Runnable`, so only its constructor type changes. The other activities that use the same accessibility helper and disposables class should move to the same names. I still need to check the wider project for remaining references to the old types.

A test should show three things. A back press, and a click through `WallpaperPreviewClickListener`, still reach `reportBackAndExit` once the shortcut check allows it. Teardown disposes the container when it exists and skips it when it is null. The navigation bar contrast is turned off only on Q or later.